Saving a non-cache photo does not work: the pictures folder is resolved as a bare relative path rather than under the app's storage, so the folder is often never created and images cannot be written or later shared with the home screen. Photos should reliably save and be retrievable.

Right now the non-cache branch builds the directory as File(Environment.DIRECTORY_PICTURES, "PostureMaker"). DIRECTORY_PICTURES is just the string constant "Pictures", so this is a relative path with no real parent on the device, and mkdir() on it fails. Even a correct absolute path would need its parents created, and mkdir() only makes the last segment. I'll root the folder in context.getExternalFilesDir(DIRECTORY_PICTURES), which needs no storage permission and sits where a FileProvider path can probably be configured so the new ImageRepository can hand out content Uris. I'm switching to mkdirs() as well. getExternalFilesDir can return null when external storage is unavailable, and File(null, name) then turns relative again, so that case still needs a look.

Separately, lastUseDate is a lateinit that, as far as I can tell, is never set inside the file-name generator, so any read before assignment throws. I'll give it an empty-string default and assign the date whenever it is written to the data store. A test should check that the directory ends up inside the app's external pictures folder and that consecutive names for the same day increment the counter.